The home screen shows the date and weekday but leaves the clock blank. The teaching (score vote) shortcut also fails to open the teacher's view of the teaching screen. Teachers should see the current time, and the shortcut should land on the teacher's teaching page.

In the clock setup, the code formats the current time with DateUtils2.TIME_FORMAT and then throws the result away. The date and week strings are assigned to dateText and weekText, but timeText is never set. The fix is to put the formatted time into timeText, the same way the other two are set. The second problem is in the click handler for wc_opt_score_vote_rl. It starts TeachingActivity with a "userType" extra of "2". TeachingActivity probably reads its role from different extras now, "roleGroup" and "roleId", so it never chooses the teacher fragment. I'll pass roleGroup "2" and roleId "0005" in place of userType. Before settling on those values I need to check how TeachingActivity parses them and what other callers send.

The test should log in as a teacher and open the main screen. It should assert that the app_time text matches a two-digit hours:minutes pattern, then click the score vote tile. Starting TeachingActivity from that intent, its first fragment should be a TeachingTeacherFragment.